The shared function dispatcher still depends directly on the Compose drawing-scope type, Kotlin's result internals and a set of static drawing and dp-conversion helpers. Neighbouring lambda dispatchers are moving off these library types onto the project's own drawing abstraction. This class should do the same, so the package stops mixing two drawing APIs and no longer needs those imports. Every branch must keep drawing exactly what it draws today: the same pill-shaped and rounded rects, circles, fills and corner radii. The cancellation path must still hand the continuation a failure result when the cancel handler throws.

DispatchFunction1 is one Function1 with a byte tag. Several branches cast the argument to Compose's DrawScope and draw through static helpers. Case 3 reads the packed size through DrawHelper.size, takes half the low 32 bits (the height) for both radii, and calls DrawHelper.drawRoundRect. Case 5 fills a rect. Case 7 uses a fixed token radius. Case 8 draws with zero radius. Case 10 draws a circle whose radius is the minimum dimension over 2.5. Case 11 converts dimension tokens with DpValue2.toPx and draws a rounded rect shifted up by the offset. Case 0 tints with ColorFilters.tint. Case 1 wraps a thrown exception with kotlin.ResultKt.createFailure before calling resumeWith.

The problem is the dependency, not the behaviour. Sibling dispatchers are dropping their Compose and Kotlin-internal imports. DispatchLambda now casts to DrawingScope and FlowState, and SpanWeightDistributor no longer imports DrawScope. This file still imports androidx DrawScope and names Compose and stdlib internals. I want every draw branch to cast to DrawingScope instead. Size comes from getSize() on the scope, dp conversion from its own toPx, and drawing goes through DrawingScope's static drawRoundRect, drawRect and drawCircle. I keep the same trailing arguments: the color, the packed offsets and sizes, the null style and the mask values 246, 254, 126, 124 and 240. Defaults should resolve exactly as before. One thing to check: case 5 moves from fillRect to drawRect. I need to confirm that drawRect with mask 126 still produces a filled rect and not a stroke.

I could keep DrawHelper as a thin static façade, but SpanWeightDistributor now uses DrawHelper as the scope type itself, so its meaning in this package is changing. Calling methods on the scope, and DrawingScope's own statics, avoids that confusion. For the cancel path, I construct FailureResult directly around the throwable, so resumeWith still gets a failure value instead of a thrown exception. I should check that the continuation adapter recognises FailureResult as a failure, the same way it recognised the stdlib form.

Case 0 is the part I'm least sure of. SwitchFunction1's third argument changes from a tint ColorFilter to a BorderSpec built from 5 and the color. That probably follows a constructor change in SwitchFunction1, so I need to read how it uses that argument. The goal is for the bitmap to be coloured with this.value as before.

Edge cases are mostly in the bit packing, which I leave alone. The low word is masked with 4294967295L so a negative y, such as the -offsetPx in case 11, does not sign-extend into x. Width comes from the shift right by 32 and height from the mask. getSize() has to return the same packed long layout that DrawHelper.size did. Otherwise every radius silently uses the wrong dimension. Cases 6 and 9 and the default branch do not touch drawing and stay as they are. Case 9 still returns null.

Tests should use a recording DrawingScope with a known packed size, for example 100 by 40. The checks: case 3 emits a round rect with radii 20/20; case 10 a circle with radius equal to the minimum dimension over 2.5, which is 16 for 100 by 40; case 11 a top-left of (0, -offsetPx) at full size. Case 8 needs zero radius and case 5 a filled rect with the given color. For case 1, a cancel handler that throws should make resumeWith receive a failure wrapping that same throwable. A handler that returns normally should pass its value through.